The PN quadro liquidator for the trust imputation still builds on the old sco v2 Trace and Sezione and the sfe v2 ContenutoDocumento. The rest of the liquidators are moving to the shared dic v4 framework. This class should compile and run against that same framework, so the code base has a single base layer.

This class extends Sezione and uses Trace and ContenutoDocumento. Today it takes them from it.zallavo.entrate.sco.common.v2, sco.liquidatori.v2 and sfe.documento.v2. The sibling liquidators for CUR, UNICO, UNICOPF, UNICOSE and UNICOSP, across several years, are all being pointed at dic.common.v4, dic.liquidatori.v4 and dic.documento.v4. If this one is left behind it would probably mix base types with the trust-imputation helpers it calls, SezioneImputazioneSociTrust and the other sezioni from modUNICO2016 and liquidatori2016. So I retarget only the three framework imports. The imports of InfUnico and the other sco helper classes stay as they are. I also don't add any adapters or duplicate the base classes.

The risk is in API drift between v2 and v4. The constructor signature, the Trace methods and the ContenutoDocumento accessors still need a look to confirm the existing body compiles unchanged. A test should run the PN liquidation on a sample trust document. It should check that TN, GN and GC are still cleared as the class comment describes, and that the traced output matches what the same document gave before.